The application class calls the push-notification and logging libraries through short, unclear names (a builder's d and c, a logger set up through f.a with k.f.a.a, subscription changes read through a(), b() and c()). These do not match the libraries' published interfaces, so the class neither reads clearly nor builds cleanly against them, and the app cannot start in tests. The same startup behaviour is wanted, expressed through the libraries' real, named calls, so the app can be built, reviewed and tested.

On startup, onCreate sets up NetworkManager, PreferenceStore and ActiveAndroid, then installs a log adapter through f.a(new k.f.a.a()), then calls setupOneSignal. That method gives the OneSignal builder a boolean through d(true) and the opened-notification handler through c(...). onOSSubscriptionChanged stores a player id only when the previous state's c() is false and the new state's c() is true, taking the id from b().b(). None of these short calls can be resolved against the libraries as published.

I want a one-for-one rename with no change in behaviour. d(true) becomes unsubscribeWhenNotificationsAreDisabled(true), and c(...) becomes setNotificationOpenedHandler. The log setup becomes Logger.addLogAdapter(new AndroidLogAdapter()). In the observer, a() and b() become getFrom() and getTo(), c() becomes getSubscribed(), and the id comes from getUserId(). Rewriting the subscription logic would be riskier. The existing comment pins the condition exactly: the id is stored only on an unsubscribed-to-subscribed change, and every other change is only logged. Initialisation order also stays the same: PreferenceStore comes before the coupon drop, and the log adapter comes before OneSignal starts.

Other code probably needs the same treatment. The home activity reads the subscription state and drives its drawer through similarly opaque calls, and the handler and lifecycle tracker classes this class uses must exist under their plain names. A test should start the app and deliver a subscription change from unsubscribed to subscribed, then check that the player id is stored. It should also check that a subscribed-to-subscribed or subscribed-to-unsubscribed change leaves the id untouched.